The category-to-label code in OrderList holds its action bar title in a variable called word1. Details has the same mapping under word2. These names say nothing about what the variable holds, and they differ between two places that are meant to stay in step. Rename them to a shared, descriptive name so the duplicated mappings are easier to read and to keep aligned. Behaviour and displayed text must not change.

In onCreate, OrderList reads the category key from the extras and maps "appetizer", "maincourse" and "dessert" to fixed Persian strings. Any other key falls through to the app name. The result goes into word1 and then into the custom TextView used as the action bar title. Details runs a near-identical chain into word2, with no else branch. Its comment says sharing and OrderList repeat the mapping and all three must change together. Names like word1 and word2 hide that these are the same concept, and they make side-by-side comparison harder. Calling the variable label in both files makes the parallel obvious.

I am keeping the change to a pure rename. Pulling the mapping into a shared helper is tempting, because the code itself flags the triplication. But the branches really differ: OrderList supplies a fallback title, while Details leaves its label empty. Merging them would either change behaviour or need a parameter, and that is a separate decision. The string literals, including the escaped dessert text, stay exactly as they are. The same pass in Details fixes the misspelled orser_id and renames pic_name to pic_id, since it holds a resource id. There is nothing new to test. The check is that each known category and an unknown one still produce the same title text in OrderList as before.